When the app merges a legacy data.xml into the database at startup, it renames the file to oldData.xml even if the file couldn't be read. Those measurements are then never merged again. An unreadable data.xml should be left in place so a later start can retry.

Right now the merge copies this.measurements into a temporary list and calls loadXml(dataFile), ignoring its result. It appends any XML measurements that aren't already present, saves the merged list to the database, and renames data.xml to oldData.xml unconditionally. If loadXml fails, nothing is appended. The rename still happens, so the legacy data ends up in a file the next start never looks at. The rename exists only to stop the merge from repeating, and a failed read shouldn't count as done.

I'll capture loadXml's boolean result. I'm assuming true means success, which I should confirm in loadXml. I'll rename only when it succeeded. I'll keep saveMeasurements running either way, since rewriting the database from what is already loaded does no harm.

One edge case: a file that stays unreadable will trigger a merge attempt on every start. I'll accept that.

A test should check that a corrupt data.xml survives startup under its original name. It should also check that a valid one still gets renamed.